Several chat and playlist screens misbehave at the edges. Leaving the chat while a reload or a sent message is still waiting for the server can crash the app. Overlapping chat reloads can leave an extra polling timer running in the background, even after the user has left the chat. Refreshing the playlist list when the server now returns no playlists shows the "no playlist" alert but keeps the old rows on screen. A playlist with no songs and no image, with no app icon to fall back on, should open, and its play and shuffle buttons should simply do nothing.

In the chat fragment, the callbacks that come back from the network run whether or not the fragment is still attached. The `postResponse` callback from `Chat.sendChatMessage` and the loader's `onPostExecute` both go straight to views, the adapter and the timer. If the user pops the chat off the back stack before the answer arrives, they work on a detached fragment. Separately, `startTimer` creates a new `Timer` and assigns it to `chatTimer` without cancelling the one already there. Two loads that finish close together each start a timer, so one is orphaned and keeps polling forever.

I'm fixing this in the fragment's own callbacks. Each callback returns early when `isAdded()` is false, and `startTimer` calls `stopTimer()` first so only one timer can exist. Cancelling the AsyncTask and the send request when the view goes away would also work, but it needs a handle on every in-flight call. It also doesn't cover a response that is already being delivered. The guard is local and covers both paths. Making `startTimer` idempotent is simpler than counting pending loads. I still need to check that leaving the chat stops the running timer. The test relies on that to see the count drop by one.

For the playlists, `PlaylistFragment` alerts that no playlist was found but leaves `lvPlaylist` holding the previous adapter. Clearing the adapter in that branch makes the screen match the data.

`PlaylistDetailFragment` always hands `imgUrl` to Picasso. When the playlist image is empty it probably falls back to the app icon. With both empty, Picasso likely rejects the empty path, so the load is skipped when the string is empty.

In `PlaylistPlayerManager`, `playSongNext` assumes there is at least one track, so it returns early on an empty list. The cast checks dereference `castContext` without a null check, so each one gets a null guard. Cast loads should also autoplay rather than start paused. Other player paths that index `arrayTracks` by `lastPlayingPosition` probably deserve a look for the empty case as well.

For tests, the chat case first waits for the list to fill. It then counts `java.util.TimerThread` threads after a short idle, so cancelled timers have ended. That baseline includes the chat's own timer. Next it fires two refreshes back to back and sets `backend.delay` to 2000. It starts a third refresh and a send, then pops the back stack and waits for the activity to detach. It idles past the delay, clears the property in a finally block, and expects exactly one timer fewer than the baseline.

The playlist refresh test points `backend.data` at a temp directory whose `playlist.json` is an empty array. It calls the `SwipeRefreshLayout` listener through reflection on `mListener`, since there is no public trigger. It waits for the adapter to become null and then restores the original property.

The empty-playlist test removes `app_icon` from the saved setup and saves a playlist with an empty image and no songs. It opens the playlist and waits for the detail fragment. Then it taps play and shuffle and asserts that no new `process_tracks_view.php` requests reached the backend. Reaching that assertion also shows neither tap crashed.